Growth record uploads are unreliable. Records with pictures briefly show as failed before their pictures finish. Sent records are never cleared from the pending list. The growth list screen can crash while it binds rows during an upload. Upload status should stay accurate, and the screen should stay stable.

In the adapter, the bind code iterates UploadGrowthMessageService.getPmList() directly and attaches each matching task's listener to the current holder. The upload thread is about to start removing each record from pmList after sendPm returns, so that list changes on a background thread while the UI thread walks it. That risks a ConcurrentModificationException or skipped entries. Making pmList a synchronized list guards only individual calls, not iteration. Rather than holding the list's lock for the whole loop, which would block the upload thread during a bind, I take a snapshot copy into a new ArrayList and iterate that.

In the service, the picture path returns early so the status stays at 1 instead of being overwritten with 4. setUploadStatus gains an overload that takes an explicit entity. isNetConnect is called at the start of run. A test should bind rows while the consumer thread removes records, and should check that listeners still attach for records present when the copy is made.